When a list screen closes while its data is still loading, the "cancel" it posts is ignored and the late result still reaches the listener. Cancelling mid-load should drop those results, and each request should stop listening to EventBus once its response or failure arrives.

MessageBiz registers itself on EventBus so its @Subscribe method can see a posted cancel. Right now it unregisters in two wrong places. The first is directly after the HTTP call is enqueued, which drops the subscription before any response can arrive, so a cancel posted during loading is never delivered. The second is inside the anonymous callback's failure handler. There `this` is the callback object rather than MessageBiz, so isRegistered(this) is always false and that cleanup never runs.

My fix refers to MessageBiz.this inside the callback. I unregister at the end of both the failure path and the response path, and stop unregistering right after enqueue. LogBiz, getProductBiz, BackOrderBiz, PlanBiz and OrderBiz follow the same pattern and need the same change. A test should hold the backend while several lists load, post a cancel, and check that their results are dropped.